The paid-services journey test (J18) checks only that the tickets server receives the ordered works. It never checks that the app keeps its own copy of the sent ticket. It also uses a plain ticket text, so trouble with special characters would go unnoticed. An apostrophe is a likely case, since it can break storage. The test should confirm that a ticket whose text contains an apostrophe is still stored locally, with its text unchanged, after it is sent.

Right now cartOrderedAsTicket fills the ticket form with the literal "Заказ платных работ в квартиру". It waits until LocalServer.server.orderedWorks(StubServer.ACCESS_CODE) is non-empty, then compares the ordered works with the two expected catalogue items. Nothing looks at the app's side. If the local save of the sent ticket failed, the test would still pass. Text with an apostrophe is the obvious risk, because it could break an insert that is built by hand. I am not sure how the ticket is written to the database, so that still needs a look. The test should cover it either way.

I'll pull the ticket text into a private TEXT constant on the test class. I'll give it an address with an apostrophe ("ул. Д'Арк"), so the same value feeds the EditText and the assertion. After the server check, I'll poll DBOperations(main).getTickets(StubServer.ACCESS_CODE) with AppHost.waitUntil for up to 10. The check passes once any ticket's text equals TEXT exactly. The save probably happens asynchronously, so polling is safer than a single read. Exact equality pins down that the apostrophe is neither lost nor escaped into the stored text. The class comment should also say that the app stores the ticket. No other file needs changing for this.